The generated HTTP client factories name their providers after things they do not hold. In the secure client factory, the provider of the HTTP logging interceptor is called `serverConfig` and the provider of the PII interceptor is called `apiService`. The same wrong names appear in the caching, authenticated and logging client factories. This makes the wiring hard to read and review, and makes it easy to assume a parameter carries server config or an API service when it does not. I want each provider named for the type it supplies, the same way in every factory, with no change in behaviour.

In `SecureHttpClientFactory` there is one provider field per dependency of `apiModule.provideAuthenticatedHttpClient`. Two of them have names that do not match their types. `Provider<okhttp3.logging.HttpLoggingInterceptor>` is stored as `serverConfig`, and `Provider<PiiInterceptor>` is stored as `apiService`. The constructor, the fields, the null assertions, the `.get()` calls in `provideSecureHttpClient` and the static `create` method all use these names. Nothing in the class ever deals with a server config or an API service. The names are simply wrong, and a reader has to check the generic type to learn what each provider really supplies.

The root cause is naming, not logic. Every value already reaches the right positional argument. The call passes the logging interceptor first, the auth interceptor second and the PII interceptor third, then the network interceptor, cookie jar, certificate pinner and dispatcher. So the fix is a pure rename to `httpLoggingInterceptor` and `piiInterceptor`. It touches the field declarations, constructor and `create` parameters, the assignments, the assertions and the reads in the provide method. Call order, the `Preconditions.checkNotNull` message and the assertion structure stay exactly as they are.

I could just add comments explaining what `serverConfig` and `apiService` really hold. That leaves the confusion in every signature, and the other factories repeat it, so the rename is the better fix. I also keep `oauthConfig`, which holds an `AuthInterceptor`, under its current name in this pass. Its name is at least close to its role, and I want this change limited to the two names that are plainly wrong. It probably deserves its own look later. The method names also cross over oddly: the secure factory calls `provideAuthenticatedHttpClient`, and other factories call `provideSecureHttpClient` and `provideCachedHttpClient`. Renaming those would change the `ApiModule` surface, so I leave them alone here.

The same wrong names appear in `CachingHttpClientFactory`, `AuthenticatedHttpClientFactory` and `LoggingHttpClientFactory`, so I apply the same rename there to keep one vocabulary. `AuthenticatedHttpClientFactory` has no PII provider, so only `serverConfig` changes there. Other factories likely share the pattern and still need a check. The parameter names of the public constructors and `create` methods change, but their types and order do not. Callers passing arguments by position are unaffected. Anything relying on parameter names by reflection would need a look, though I don't expect any.

The edge cases are the ones already in the code. Assertions may be disabled, so a null provider only fails when `.get()` is called. A null client from the module throws `NullPointerException` with the existing message. The rename must not reorder the `.get()` calls, because the comment states that all seven values are read in a fixed order on every call and any failing provider aborts the build.

A test should pin the positional wiring, since that is what a rename could accidentally break. Build the factory with distinct stub providers and a module that records its arguments. Then assert that the logging interceptor, auth interceptor and PII interceptor arrive in the first three slots, and the network interceptor, cookie jar, pinner and dispatcher in the rest. A second check should confirm that a null return still throws with the unchanged message. The same argument-order check is worth repeating for the caching, authenticated and logging factories.